When an interstitial fails and the next placement id is retried, the retried ad loads but never appears. The loaded-ad callback always shows the interstitial the handler was built with, not the one that just loaded, so the fallback ad is wasted. Any interstitial that finishes loading should be shown, along with the existing "please wait ad is loading." toast.

Today InterstitialAdHandler's onAdLoaded ignores its ad argument and calls show() on the interstitialAd field passed to the constructor. On error, the handler moves through the placement ids using MainActivity.interstitialAdIdIndex, resetting it to 0 at the end of the list. It builds interstitialAd1 and loads it with AdListeners.interstitialAdListener as the listener. The existing comments already admit the effect: when the retried ad loads, the callback shows the original ad, which failed, and interstitialAd1 is never shown. I could keep the retried ad in a field and show that. But the callback already hands over the ad that loaded, so casting ad to InterstitialAd and showing it covers the first ad and every retry with one path. The cast should hold because this listener is only attached to InterstitialAd loads. I'll update the class doc and the retry comment to say the loaded ad is shown.

A test should call AdListeners.interstitialAdListener.onAdLoaded with an InterstitialAd whose show() is overridden to record the call. It should assert that show() ran and that the latest toast is "please wait ad is loading.".